The init service code is harder to read than it needs to be. The two id parameters of the init-data method have names that do not match what callers pass. The float-menu icon loop wraps every list element in an explicit cast that adds nothing, and the file keeps an import only that cast uses. I want this tidied as part of a wider readability pass over the SDK. Behaviour must stay exactly the same, so the cleanup carries no risk for integrators.

Today `getInitData` takes `appid` and `game_appid` and passes them straight through, in that order, to `ClientApiUtil.init`. Those names are unclear about what the values are and clash with the camelCase used elsewhere. I rename them to `fromId` and `gameId` and keep the order of the forwarded arguments, so the request is unchanged. The method is protected and static. Only parameter names change, not the signature, so no caller has to be touched. The other overload, which `SdkListenerImpl` calls with just an activity, is separate and I leave it alone.

In the icon-saving loop, each entry of `initResult.getFloatMenus()` is cast to `FloatMenu` before `getIcon()` and `getIcon2()` are called. I drop the casts and call the getters on the element directly. That only compiles if `getFloatMenus()` is declared to return a typed `FloatMenu` list. It probably is, but I need to check `InitResult` before relying on it. Once the casts are gone, the `FloatMenu` import looks unused here. I still need to confirm nothing else in the file refers to the type, because removing the import would otherwise break the build. The loop index logic stays as it is: slots start at 1, and element `i-1` goes to slot `i`.

This is part of a broader naming and noise cleanup in the activities and the listener, and none of it is meant to change runtime behaviour. No new test logic is needed beyond a clean compile. An existing or quick check should confirm that init still sends the same two ids in the same positions. It should also confirm that the icons for each float menu still land in the slot files indexed from 1.